The accessors on ThemedScreens have names that don't match the screens they return. For example, getHistoryScreen opens deposit and getHelpScreen opens operation history. Callers can't tell what they will push without reading the implementation. Each accessor should be named after the screen it actually returns.

ScreenProvider implements ThemedScreens and maps slot names to unrelated screens. getMainScreen builds the withdrawal screen, getSettingsScreen the FAQ, getHistoryScreen deposit, getAlertsScreen the verification flow, and getHelpScreen operation history. The class comment even has to warn readers about this. The mismatch leaks to callers. SupportFragment's FAQ click pushes getSettingsScreen, which reads like a bug even though it works. I could leave the names and add Javadoc, but the names would still mislead at every call site.

So I'm renaming the interface methods to getWithdrawalScreen, getFaqScreen, getDepositScreen, getVerificationScreen and getOperationHistoryScreen. I'm renaming the overrides to match and rewriting the class comment. getProfileScreen already fits its screen, so it stays. What each method returns must not change, only its name. Every caller of the old names needs updating, SupportFragment among them, and other implementations or callers probably need a search. While I'm at it, I'll fix the misleading comment on PlaceholderViewImpl.onRetryClicked. A test should check that each accessor returns the expected screen type, with FAQ navigation still landing on the FAQ screen.